The subscriptions that SubscriptionHolder sets up for artist-favourite and empathy-status events are wired with the wrong callback types. The favourite stream nests its two dispatch wrappers the wrong way round, and the empathy stream subscribes with a dispatcher that is not a consumer. Both streams need to reach their handlers on the main thread.

Right now the ArtistFavoriteStatusChanged stream subscribes with a DispatchingCallback of kind 13 wrapping a DispatchCallback of kind 11 around the holder. The kinds are meant the other way round: 11 is the holder's favourite handler and belongs on DispatchingCallback, and DispatchCallback 13 is the outer consumer. I swap the two wrapper types and keep their numbers. The PrineLorEmpathyStatusChanged stream hands a ResponseDispatcher of kind 15 to subscribe, but ResponseDispatcher is not a Consumer, so that call cannot serve as the subscriber. I replace it with DelegatingCallback of kind 15, the consumer pass-through, still wrapping StateCallback 14. That makes the ResponseDispatcher import unused, so I drop it. DelegatingCallback is used without an import here, so I still need to confirm it resolves, probably from the same package or through an import I add.

Both subscriptions keep observeOn(AndroidSchedulers.mainThread()). The comments-count subscription I leave untouched. A useful test would post each event type and check that the holder's favourite and empathy handlers fire once on the main thread with the right kind numbers. It should also check that each disposable is stored so teardown still disposes it.